The video screen no longer builds against the current ExoPlayer version and the reworked application class. It still calls player APIs that are now deprecated or gone: the old HTTP data source factory, creating media sources straight from a Uri, and removing video listeners separately. It also reaches the application singleton and the connectivity helper in ways that no longer match their current form. Playback should keep working exactly as before: streaming DASH, SmoothStreaming, HLS and progressive content, resuming at the saved position, and tracking the active video, so that the app can be built and shipped again.

Right now the activity builds its HTTP data source with DefaultHttpDataSourceFactory, passing the app's user agent. Every media source factory, whether DASH, SmoothStreaming, HLS or progressive, is handed a bare Uri through createMediaSource(uri). When the player is released, the code detaches it from videoView and removes the listener. If the player is a SimpleExoPlayer, it then also calls removeVideoListener. The active video name is written and cleared through LorveTiaKidsApplication.getInstance(), and loadAndStartVideo checks connectivity with hasInternetConnection(this) before it does anything.

There are two sources of breakage. The first is the ExoPlayer API. The Uri overloads of createMediaSource and the standalone HTTP factory class are deprecated in the library line we are on. In that line a media source is described by a MediaItem, and the HTTP factory is the nested DefaultHttpDataSource.Factory, which takes its user agent through a setter. The second is the application class. Callers now read it through Kotlin-style properties: the other activities and fragments use instance, services and appIsInForeground. The getInstance() calls here therefore have to become instance. hasInternetConnection probably now works on the receiving context, so the explicit this argument goes.

For the media sources, I wrap each Uri with MediaItem.fromUri instead of building richer MediaItems. Nothing here sets clipping, subtitles or DRM on the item, so fromUri keeps the behaviour identical. The manifest and playlist parsers stay on their factories as they are now. I touch every branch that calls createMediaSource. The other branch of that condition needs a separate look to make sure it does not also rely on a Uri overload. For the data source, I keep the same user agent string, built from Util.getUserAgent and the app name, and pass it to setUserAgent, so requests look the same to the server. That also lets the old factory import go.

I drop the separate removeVideoListener step. Probably the listener we register is now a single Player.Listener that already receives video callbacks, so removeListener covers it. I still need to confirm how the listener is added in createPlayer, so that registration and removal stay symmetric and nothing leaks. The release order stays as it is: the view is detached first, then the listener is removed, then the player is released. That order keeps the view from ever holding a released player.

A test should show that each supported content type yields a media source for the given Uri and that an unknown type still throws IllegalStateException. It should check that the HTTP factory sends the expected user agent. It should confirm that the active video name is set when playback starts and cleared to an empty string in onDestroy. It should also check that, without a connection, the activity finishes before any player is created.